Converting a list of JSON API events into events builds a Realm-managed list type even though the result is only ordinary data to pass around. Callers should get a plain Java list, so they need no Realm-specific collection handling for data that has not been stored yet.

Right now `Event.fromJsonApi(List<EventJsonApi>)` builds a `RealmList<Event>`, loops over the inputs, converts each with the single-item `fromJsonApi`, and returns that list. Nothing about the result is Realm-backed at that point. An unmanaged RealmList is only a plain list that carries a Realm type, and it ties callers to Realm's collection API. I'm changing the return type and the backing instance to `ArrayList<Event>`, which needs the `java.util.ArrayList` import. The null check on `jsonApis` and the per-item loop stay as they are, so a null input still gives back an empty list.

Callers that assign the result to a `RealmList`, or pass it to setters that take one, will no longer compile. Those setters probably need to take a `List` and wrap it into a RealmList themselves, the way `Session.setCustomTabs` now does, and every call site still needs a look. A test should check that null input returns an empty list and that order and size match the input.